Alert and message fetches that fail with an ordinary error, such as an IOException, are not recognised as failures. No change is flagged, the status check does not report an error, and reading back the stored I/O error can crash when a different kind of exception was stored. Failures of any exception type should be detected and reported reliably.

AlertsManager stores either fetched data or the exception from a failed request in alertsByLocation, keyed by tile or station id. The change-detection branches for alerts and messages, and the status computation that sets finalResult to 2, all test `getClass() == Exception.class`. That only matches a bare Exception. A real network failure is almost certainly a subclass such as IOException, so those branches never fire: the changed flags stay false and the status never becomes 2. The accessor that returns the stored IOException has the opposite problem. It checks `instanceof Exception` and then casts to IOException, so a stored RuntimeException or parse error throws ClassCastException.

I will switch the detection sites to `instanceof Exception` so any failure counts. In the accessor I will narrow the check to `instanceof IOException`, so it returns null for other exceptions. I prefer that to widening its return type, which would force its callers to change. The existing null guards stay, and the earlier branches for successful data probably never hold exception objects, so widening the check should not take over those cases. Tests should store an IOException and check that the changed flag is set and the status is 2. They should also store a non-I/O exception and check that the accessor returns null instead of throwing.